The report dialog's options and title only reach ReportViewModel when an option card is destroyed. While the dialog is open, it can show stale or empty data. The values should be read in the background and then published to the view model on the main thread as soon as they are ready. The caller in CarPlayMainActivity must keep working.

Today ShowReportDialogAction is a function of OptionCard. It reads getReportOptions() and getTitle() from the data source when it runs, but it only writes reportOptions and reportTitle in a setOnDestroyListener callback. So the dialog's content depends on a card's lifecycle, not on when the data is available, which is why it is late or missing. The activity starts it through an unclear helper call, com.refactor.f.a(viewModel, null, null, new ReportViewModel$b(...), 3), which I want to replace with a readable doAsync on the view model.

I will make the action a function of ReportViewModel and run it via doAsync. The data source reads then happen off the main thread, and the LiveData assignments go inside uiThread. That matters because setting .value from a background thread is not allowed; posting would also work, but uiThread keeps both values set together. The OptionCard and setOnDestroyListener imports go away and uiThread comes in. The receiver is still called card, which is a little misleading, but it is harmless. The activity call becomes doAsync(viewModel, null, new ShowReportDialogAction(viewModel, dataSource)). A test should check that both values are set on the main thread after the action runs, with no card involved.